The game's drawing and script thread no longer matches the main game activity. It reads and calls members that the activity does not offer under those names: the ready flag, navigation-button refresh, script loading, the sorted scene list, the pending-jump flag, the key-wait and loop-hold flags, row decoding and the flush after a loop ends. Because of this the thread does not line up with the rest of the game and the app cannot run its script. The thread should drive startup, scene jumps and the per-row script loop through the activity's real state and methods, with the same behaviour as before.

The thread's run loop gates on a ready flag. It locks the canvas, refreshes the on-screen buttons, draws, updates sprites, and then steps through a small startup state machine keyed on game.phase. In phase 1 it loads the script index, keeps a sorted copy of sceneRowIndex and resets scriptRow to -1. In phase 2 it marks a jump as pending, points scriptRow at the first scene and falls through. Phase 3 consumes the pending jump. After that, unless the script is waiting for a key or is held, it advances scriptRow row by row and feeds each decoded row to the analyser. It stops when a key wait, an end-of-loop request or an exit comes up, and on an end-of-loop request it then flushes and counts.

The trouble is that every one of these touches uses a name the activity does not have: threadReady, updateButtons, loadScriptIndex, sortedSceneRows, hasPendingScene, searchSeen, waitingForKey, scriptLocked, drawImageFlag, decodeScriptRow, onWaitFinished and waitCount. On the activity side, ready is private and there is no phase field yet. So I am making ready package-visible, adding phase (1 for load, 2 for first scene, 3 for running), and pointing the thread at ready, updateNavigationButtons, loadScript, sceneNumbers, jumpPending, searchSubroutines, keyWaiting, loopHold, resumeFlag, loopEndPending, flushCachedScreen and pendingCount.

I am renaming the call sites instead of adding alias members to the activity. Aliases would leave two names for one piece of state, and the key-wait and loop-end flags are shared with input handling and drawing, so a duplicate could drift. One real semantic point is the row loop. It used to turn the decoded row into an int and hand it to the scene searcher. The activity's decoder returns the row text, and the thing that runs a row is analyzeScript. So the loop now passes a String to analyzeScript. searchSubroutines stays reserved for the phase 3 jump to a scene row. The decoder is reached through EternityfortheDying.access$900, and that name is unclear to me. It is worth a look later to see whether it should get a readable name. Also, the line that used to set keyWaiting to true inside the "not key waiting" branch set a different flag from the one that branch checked. That flag slot becomes resumeFlag.

There are edge cases to keep. Phase 2 must still fall through to phase 3 so the first scene loads in the same frame. The jump flag must be cleared before searchSubroutines runs so it does not fire twice. The debug message label still says drawImageFlag. That text is harmless, but the value it prints is now loopEndPending. The row loop still indexes rowIndex with an incremented scriptRow and has no bound check. I am not changing that here.

A test should start the thread with ready true and phase 1. It should check that phase moves to 2 and then 3, and that sceneNumbers is a sorted copy of sceneRowIndex. It should check that jumpPending is false after the first frame. It should also check that the row loop stops when keyWaiting or loopEndPending is set. Finally, when loopEndPending ends a run, the flag should be cleared, the flush should run and pendingCount should go up by one.